A ResourceManager built from a prebuilt atlas file keeps a null app. Calling getFont() on it then crashes. Packing loose images also leaks each source Pixmap's native memory once it has been packed. Fonts should work with this constructor, and packing should stop leaking.

The atlas-file constructor sets this.app to null, and its own doc comment warns that getFont() dereferences app. Any caller that loads an atlas this way and then asks for a font hits a NullPointerException. The fix I want is to give it the running game through GameApp.getInstance(). Threading an app parameter through would change every call site. Making getFont() guard against null would leave fonts broken. I still need to check that the singleton is set before this constructor can run, probably during GameApp startup. If it can be reached earlier, app would be null again.

Separately, when a region is missing I load a Pixmap from the internal file and pack it into the PixmapPacker. The packer copies the pixels into its own page, so the source Pixmap is never released. I will dispose it right after pack() and before updateTextureAtlas. A test should call getFont() on an atlas-built manager without an exception. It should also confirm that a packed region still renders after its source Pixmap is disposed.